ValueMapper declares the static method throwEmpty() twice with identical signatures, once for ColorSchemes and once for DispatchTask, so the class does not compile. Keep a single throwEmpty() that both callers can use, with the same behaviour and a doc comment naming both.

ValueMapper has two public static void throwEmpty() methods. One sits near the top and its comment credits ColorSchemes. The other comes after throwNoBranch() and its comment credits DispatchTask. Java forbids two methods with the same name and parameter list in one class, so this is a duplicate-method compile error. Each copy only throws a new UnmatchedBranchException, so they behave the same and either one can go.

I keep the first one and update its comment to name both ColorSchemes and DispatchTask. I delete the second copy and its comment, and leave throwNoBranch() as it is. Renaming one of them instead would mean changing a caller, and both callers probably already use the name throwEmpty. No other file needs changing. A test should check that ValueMapper compiles and that calling throwEmpty() throws UnmatchedBranchException.